In the editing test, the erase and blur checks on the saved bitmap are too loose to catch regressions. An erase stroke only has to make the pixel darker than 240, and blur allows a deviation of 12. Both checks should pin the expected values tightly, so that a drift in the brush blend fails the test.

Right now the erase step in SYLAZA_EditingTest strokes page.SYLAZABrushView at (168, 100). After page.layprogress is gone, it only asserts that gray(page.savedBitmap, 168, 100) is below 240. Almost any darkening passes that check, including a wrong blend strength or an erase that partly fails. The blur step checks the saved pixel at (8, 100) against 0, but with a tolerance of 12, which is also fairly loose. Those are the only weaknesses; the brush-bitmap colour assertions that follow each stroke already say something specific.

I want exact expectations. For erase, I'll assert 213 within 8. For blur, I'll keep 0 but tighten the tolerance to 8, so both saved-bitmap checks share one tolerance. The 213 figure should come from the fixture image and how the blend behaves, so I need to confirm it against what the engine actually produces. The new engine unit test covering smooth and the masks probably backs up that the blend is deterministic enough for a tight bound.